When loading the address list in the lottery address-picker popup fails, only the pull-to-refresh layout is told about the error, and the list adapter is left alone. The list stays stale or stuck. A failed request should leave both the refresh layout and the address list in a consistent state.

The address request in LotteryChooseAddressPop hands its failure path to GlobleSmartRefreshError, which only gets the smartRefreshLayout. That handler cannot reach the BaseQuickAdapter behind the RecyclerView. So when the call fails, the refresh layout is handled but the adapter is not. Depending on what the adapter was doing, it may stay stale, and any loading state it has is probably never closed. AddressManagerDelegateV has the same pattern, so the fix belongs in a shared error handler that takes both the adapter and the layout, GlobleSmartRefreshRecyclerError. Patching each call site's error lambda would duplicate the logic.

Here I switch the import and pass adapter along with smartRefreshLayout. The adapter field must already exist when the request is built, and I still need to confirm that. The other callers change the same way. A test should force a failed request and check that the refresh layout stops and the adapter ends in a sensible error or empty state, not stuck loading.